Several parameter and local variable names in the source-control status code do not say what they hold, which makes the code harder to read and maintain. In SCStatusCacheUtil, a LocalStatus argument is called `file`. The path-correction helper calls its input `fileWithCorrectPath`, although that file is the one whose case still needs fixing. Rename these so the names match what the values are and what the Javadoc says. Behaviour must not change.

In SCStatusCacheUtil, `fileIsUnderControl` takes a LocalStatus but names it `file`. So the body reads as if it compares a file against NOT_UNDER_CM, IGNORED and UNKNOWN. The method right below it, `isStatusOfControlledFile`, already calls its argument `status`, so I'll use `status` here too. `changeFilePathToMatchCaseOfSandboxRoot` is worse. Its parameter is `fileWithCorrectPath`, but the method is there to correct that file. The input is returned unchanged on non-Windows platforms and when the path isn't inside the sandbox root. Otherwise it becomes the starting value of `theCorrectedFile`. `fileToCorrect` states its role. I'll rename it in the signature, in every use, and in the `@param` tag so the Javadoc matches.

Only parameter and local names change. The method names, signatures and public API stay as they are, so callers need no edits. I'm making the same kind of change in related classes in the same pass: the tooltip loop variable `linkRollUp` becomes `rolledUpEntry`, the misspelled `toolTop` becomes `toolTip`, and the `sendCMBusyEvent` parameters `scriptId` and `aK` become `message`. Any other implementations of that interface may be worth a look for consistency. Since this is a pure rename, no new test is needed. Existing tests for the under-control check and for case correction on Windows paths should still pass as they are, and that confirms nothing changed in behaviour.